The screenshot and text dump that `show(activity, name)` writes capture only the activity's own window. When a dialog, bottom sheet or other overlay window is open, it is missing from both the printed view tree and the saved PNG. The output then does not match what a user would see. Screens that depend on dialogs cannot be checked or reviewed this way. The saved image and printed dump should include every visible window the app has open, drawn over the activity where the system would place it. The dump should also label each extra window.

Today `show` idles the main looper and takes the activity's decor view. It dumps that view's hierarchy into a StringBuilder, then creates a bitmap sized to the root and draws only the root into it. Anything the app shows in a separate window, such as an AlertDialog, a bottom sheet or a popup, has its own root view registered with the window manager. That view is never visited, so both the text and the PNG leave it out.

I want to create the bitmap and canvas early and draw the root as before. Then I walk `WindowManagerGlobal.getInstance().getWindowViews()`. I skip the activity root itself and any view that is detached or not VISIBLE. Each remaining window gets a header line with its LayoutParams title and its own dump, then is drawn on top. Positioning is the tricky part. `getLocationOnScreen` is the natural source, but under the test environment a dialog window probably reports 0,0 because no real window manager places it. When I get 0,0, I fall back to placing the window myself. I centre it horizontally. If the LayoutParams gravity has BOTTOM in its vertical bits it goes to the bottom edge, which is how a bottom sheet sits. Otherwise I centre it vertically. Save, translate and restore around each draw keeps the offsets from building up.

Edge cases: a window larger than the root gives a negative offset and is simply clipped. A window whose LayoutParams are not WindowManager.LayoutParams gets an empty title and gravity 0, so it is centred. A window really placed at 0,0 also gets recentred, which I accept. A test should open a dialog and a bottom sheet. It should then check that the dump contains their "--- window" sections and that the PNG shows them centred or bottom-aligned over the activity.